Mocked home `create` methods currently run the bean's `ejbCreate` before its context is set. A bean that reads its context inside `ejbCreate` (environment, home, caller) therefore fails. Creation should follow the EJB lifecycle order: context first, then `ejbCreate`, then `ejbPostCreate`.

Today `HomeProxy.invoke` handles any method named "create" by building a fresh `EJBProxy` around `this.ejb`. It then calls `ejbCreate`, then `setContext`, then `ejbPostCreate`. The comment says as much. The EJB contract sets the context before `ejbCreate`, so a bean like a session bean whose `ejbCreate` reads `ctx.getEnvironment()` hits a null context. The fix is to swap the first two calls so that `setContext` runs first, and to update the comment to name the EJB order. `ejbPostCreate` stays last.

I'm not changing how overloads are matched. Matching by name with the parameter types and args passed through still selects the right `ejbCreate` and `ejbPostCreate`. A test should create a bean whose `ejbCreate` reads an environment property from its context, and assert that the value reaches the bean. It should also check that `getEJBHome` and `getEJBObject` on the context are usable afterwards, for both remote and local homes. Whether `setContext` needs anything that only `ejbCreate` prepares still needs a look in `EJBProxy`.